The import and export code for library templates names its reader and writer variables `fos`. The name suggests a file output stream, even where the variable is an input reader. Rename these variables to say what they are, so the code reads clearly and cannot mislead a maintainer. Nothing about behaviour should change.

In the library template import in MainController, a try-with-resources opens an InputStreamReader over Files.newInputStream with UTF-8 and hands it to Gson.fromJson to build a CatalogController.TemplateContainer. The variable is still called `fos`, a name that reads like a FileOutputStream, which it is not. The export side in EditLibraryFieldsController has the same name on an OutputStreamWriter. I rename the input one to `reader` and the output one to `writer`, since those match the types. I am not going further, for example by changing to Files.newBufferedReader or restructuring the try blocks. That would change how the stream is created, and I want a pure rename.

Behaviour stays exactly the same. The null check for an empty file, createLibrary, and the only-logged failure handling are untouched, and so are the charset and resource closing. Other places may share the `fos` naming, and they probably deserve the same rename, but I still need to look for them. No new test is needed. Existing import/export round-trip coverage, if any, should still pass.